When a photo is taken or picked, it is saved in the background, and that background work also changes the list of photo paths behind the photo grid. So the grid's adapter can report a new count before the grid has been told about it. That risks adapter-consistency errors or a grid that shows stale tiles. The list should change only on the UI thread, and only in step with the success notice that refreshes the grid.

Right now the result handling in BaseTakePhotoActivity updates mPicPathList from the worker that saves the image. When the list is full (size 3) it replaces index 0. Otherwise it makes sure NoPhoto_Path sits at index 0 and inserts the new path at index 1. Only after that does TAKE_PHOTO_SUCESS go through mHandler to get the adapter notified. The adapter reads the same list on the UI thread, so for a while its count disagrees with what the GridView last saw. Both the size check and the insert can also interleave with UI reads.

I'll wrap that whole block in runOnUiThread. It is called from a background thread, so the runnable is posted to the main looper before the success message, and the list therefore changes before the notify is handled. The other option is to move the mutation into the TAKE_PHOTO_SUCESS handling, but that means carrying the name through the message and splitting the logic. Posting keeps the code where it is. The size-3 check and the add now run together on the UI thread. I still need to confirm that `name` is effectively final for the anonymous class. The media copy and temp-file cleanup for REQUESTCODE_TAKE_PHOTO stay on the worker. A test should wait until TAKE_PHOTO_SUCESS is pending, assert that the grid's count still equals the adapter's count, and then wait for the grid to reach 3 tiles.